On the body profile, the avoided-foods screen does not work end to end. When it opens, the allergens the user already has stored are not shown as selected. When the user picks more allergens and confirms, the body profile's save does not send them to the server, so the choice is lost. The screen should open with the stored allergens marked. Allergens the user taps there should be handed back to the body profile, and saving the body profile should store exactly the old ones plus the new picks. Avoided foods are a core part of the profile, and silently losing them is misleading.

Two separate singletons carry the same data today. `AllergenShareItemSource` in the `allergen` package has replay 1, and it is what `DravaZoViewModel`, the body profile, is built with through its own Dagger provider. `AllergenShareItem` in `allergenshare` is a plain pass-through flow with replay 0. The avoid-ingredients screen probably reads from and writes to that one, since the current test waits on `fragment.allergenShareItem.flow()`. Because the two never meet, the body profile's loaded allergens never reach the screen, and the screen's pick never reaches the body profile's save. The current test could not catch this. It starts collecting before tapping save and only checks that the pair list was emitted. It never looks at what the body profile does with the list.

The fix is to have one holder. I want to keep the body profile's vocabulary without keeping a second instance. So `AllergenShareItemSource` becomes a typealias for `allergenshare.AllergenShareItem`. `AllergenShareItem` gains `selectedAllergens` as another view of the same flow, and `updateSelectedAllergens`, which just calls `share`. Neither caller then needs renaming. I could instead point the fragment at the old source class and delete `AllergenShareItem`, but other code may use `stream`, `share` and `flow()`, so growing the existing class is the smaller change. In the generated Dagger component, `dravaZoViewModelProvider` now gets `allergenShareItemProvider`, and the separate source provider and its field go away. Otherwise two instances would still be created.

Replay has to go from 0 to 1. With replay 0, a value the body profile emits after loading is dropped if nobody is collecting yet. The same happens to the screen's pick if the body profile isn't collecting at that moment. With replay 1, the screen sees the loaded list when it opens, and the save can read the last value afterwards. One concern is that the holder is a DoubleCheck singleton, so the last value outlives a single visit. That is acceptable as long as the body profile re-emits on load, which I should confirm. With a buffer of one and SUSPEND overflow, an emit might wait on a slow collector, so I'll keep an eye on that.

The test should show the whole round trip against the local server. It first reads the stored allergen ids from `me(...)` and requires them to be non-empty. It opens the screen from the row and checks that exactly the stored ids are marked, using the white text colour on each allergen's label in the `RecyclerView`. It then taps two allergens that are not stored and checks that the marked set grows by those two. After tapping the button, it waits to be back on `dravaZoFragment`, saves the body profile, and checks that the server's `allergens` now equal the stored ids plus the picked ones. That save goes through PUT me/profile/{id}. The helpers `rowWithText`, `viewWithText` and `saveBodyProfile` need a look in the test base to confirm they exist and behave as I expect.

I also have to make sure the test's fixture user actually has stored allergens and at least two unstored ones on the server. Otherwise the setup assertion or the `take(2)` would make the test meaningless.